The callback that lets the chatbots category list react when a category is picked is named ResultCallback10. That name says nothing about its purpose, so readers can't tell what the fragment implements or what the adapter calls. It should carry a name that says a chatbot category was selected.

ChatbotsCategoriesFragment implements VCardActionCallback and ResultCallback10. ResultCallback10 is an interface with a single onResult taking a non-null NotificationKey. The adapter, ChatbotAvatarLoader, casts its host to that interface in bindCategory and passes the category through. The only doc on the interface is "Receives one non-null result", and the numbered suffix hides its purpose. I'm renaming it to ChatbotCategorySelectedCallback, which describes its one real use. I'm keeping the onResult method name and its NotificationKey parameter so the fragment's existing implementation still matches without edits.

The rename touches the interface file itself, the import and implements clause in the fragment, and the cast in ChatbotAvatarLoader.bindCategory. Any other implementer or caller of the old name still needs a search, because a missed cast would fail to compile. There is no behavioural change. A test, if any, only needs to check that binding a category still reaches the fragment's onResult with the same key.